The login, registration and password-change screens read and write the saved user name, password and role through key fields on AppConfig. Those screens should instead address the stored entries directly by their plain key names "UserName", "Psw" and "Sta", so they no longer depend on those AppConfig fields. Prefilling the login form, remembering the password and recording teacher versus student must keep working. Values users have already saved must still be found.

Right now LoginActivity prefills editUserName and editPwd from AppConfig.getAppConfig(mContext).get(AppConfig.UserName) and get(AppConfig.Psw), skipping either one when StringUtils.isEmptyOrNull says it is blank. After a successful login (re.getType() == 1) it always stores the user name. It stores the password only when cbxRememberPwd is checked. It writes Sta as "2" when rb_teacher is checked and "1" otherwise. PerfectInformationActivity uses the same three key fields, and UpdatePwdForSetActivity uses UserName and Psw. Every one of these reads and writes goes through fields on AppConfig, and I want these screens to stop relying on those fields.

The smallest option is to pass the literal key strings at each call site. I could add a new constants holder, but that just moves the same coupling to another place. The catch is consistency. The literals must equal whatever AppConfig.UserName, AppConfig.Psw and AppConfig.Sta resolved to until now. If they differ, existing installs lose the remembered user name and password, and the old-password check in UpdatePwdForSetActivity fails. I still need to confirm those values. The strings also need exactly the same spelling in all three activities, since a typo would fail silently.

I also need to look for any other reader of these entries, such as a splash or auto-login screen or code that reads Sta, and switch it to the same keys. A test should save values under the three keys and check that the login form prefills them. It should confirm that an unchecked remember box leaves the password unwritten, that Sta is "2" for teacher and "1" otherwise, and that the old-password comparison still matches.